After the LAN scan in LocalLanActivityTest, the test taps the discovered-device row labelled "LANTEST". Several 127.0.0.x addresses answer the name query with that same name, so the tap can land on one with no SMB server behind it. The test should reliably pick the reachable server.

The test taps the scan button, waits until its label returns to lan_scan, and then calls tapRow on rv_devices_lan to find the layout_root_item_device row whose text contains "LANTEST". The name server responds on other 127.0.0.x addresses too, so more than one row probably carries that name. Only 127.0.0.1 actually has an SMB server. Which row tapRow picks then depends on scan order, and the anonymous-access dialog that follows may try to connect to an address with nothing listening.

The simplest fix is to match the row on "127.0.0.1" rather than the name. The address is unique and is the host the test serves from. I still need to check that the row text shows the address and that no other row's text contains "127.0.0.1". I'll add a short comment explaining why the name isn't used. The rest of the flow stays the same: clicking cb_anonymous_access and then btn_ok. The test should confirm it reaches the real server every time, whatever order the duplicates appear in.